The app theme's shape definitions use opaque identifiers such as e4_2, g_2.b, f_2 and c_2.a. A reader cannot tell which shapes the theme provides. The definitions should be written with the standard, readable Compose Material shape types so the theme can be understood and maintained, without changing its values.

The `shapes` value in `app.theme` is built from cryptic types. The outer constructor `e4_2` takes three arguments. The first two come from `g_2.b` with 20 and 24. The third is `f_2`, called with four copies of `c_2.a`, and the doc comment repeats that opaque name. From the argument shapes, `e4_2` is probably Material's `Shapes` (small, medium, large). `g_2.b(Int)` is probably the percent overload of `RoundedCornerShape`. `f_2` is probably the four-corner `RoundedCornerShape` constructor, and `c_2.a` probably the zero corner size. I'll map each one onto `androidx.compose.material.Shapes`, `RoundedCornerShape` and `ZeroCornerSize`, keeping the 20 and 24 arguments and the four zero corners. That way the runtime values should stay the same.

I'm keeping the explicit four-argument form for the large slot rather than switching to a single-size overload. It matches the existing structure, and the comment about all four slots then stays accurate once I replace `c_2.a` with `ZeroCornerSize`. I still need to check that no other code imports the old names. A test should assert that small and medium use 20 and 24 percent corners and that large has zero corners.